The post composer has no way to change a post's topic. A post started from the topic screen stays in that topic, and a post started anywhere else has no topic at all. The composer should show the chosen topic as a tappable label that opens the topic list. It should also show a "发帖" heading, so users can see the topic and pick or change it before they publish.

PublishPostBinding holds twelve of the layout's views as final fields, and each is set once in the constructor. There is a titleView, which the activity uses as a back tap, but there is no view for a topic label and none for a heading. The activity only writes "#topicName# " into the edit view when it was opened with a topic. To let it set a heading and show a tappable label, the binding needs two more TextViews, labelView and tipView. They get fields next to titleView and assignments in the constructor, and the class comment changes to fourteen views. The layout needs label_view and tip_view ids, and the constructor signature has to take the two new views. Both still need checking against the generated code.

In the activity, the heading is set to "发帖". The label is always visible, opens TopicListActivity, and is filled with "#name#" when a topic is passed in. onActivityResult handles request code 152 with RESULT_OK and non-null data by taking the new topicId and topicName and updating the label. A test should check that the heading reads "发帖", that tapping the label starts TopicListActivity for result with code 152, and that picking NBA sets the label to "#NBA#".